The authorization dialogs in AuthBaseActivity, along with the dialogs in other screens that use MaterialDialog.Builder, are configured through calls with single-letter names such as a, b and c. Overloads separate their meanings, so the same letter can set text, colour, a button callback or show the dialog. Nobody can tell at a glance which button does what, or whether a dialog is shown at all. The dialogs should be written against the builder's named, documented API, with the same prompts, buttons, callbacks and progress behaviour as today, so they can be safely read, reviewed and changed.

Today each branch of the permission switch in AuthBaseActivity (USER_NO_AUTH, USER_NEED_VERIFY, USER_SILENT and the default) builds a MaterialDialog and configures it with calls named only a, b and c. The meaning of each call depends entirely on its argument type. a with a String sets the message and a with an int sets its colour. c with a String labels the confirm button, while c with no arguments shows the dialog. b with a String labels the cancel button, and b with a callback attaches the confirm action. onCreate does the same for the progress dialog using a(true, 0), c(false), d(false) and a no-argument a(), and showProgress updates its text through progressDialog.a.

The problem is not a runtime failure. It is that nobody can reason about these dialogs. One letter stands for several unrelated operations, so mixing up, for example, which callback goes on which button is invisible in review. Moving these calls onto the builder's named methods (content, contentColor, positiveText, negativeText, onPositive, show, progress, canceledOnTouchOutside, progressIndeterminateStyle, build, and setContent on the dialog) makes every line say what it does.

I want a one-to-one rename rather than a restructuring. I could pull the repeated builder setup into a helper, since every branch sets the content colour to black and then shows the dialog. But that would mix a behavioural refactor into what should be a pure mapping, and it would make the mapping harder to verify. I am keeping each call in place and only giving it its proper name. Each mapping has to be read off the argument type, not the letter. The no-argument c() becomes show(), but c(false) in onCreate becomes canceledOnTouchOutside(false). The no-argument a() becomes build(), which matters because progressDialog must be built and stored, not shown on creation. The String in a(...) becomes content, and the int becomes contentColor.

A few edge cases need attention. USER_SILENT and the default branch have only a positive button and no callback, so they must stay that way and not gain a negative button. In the USER_NO_AUTH branch, which listener runs depends on whether User's phone number is empty: BindPhoneConfirmListener or NewConfirmDialogCallback. Each must remain the positive action. PreviewDialogCallback must likewise stay on the positive "修改认证" button, not on "知道了". The progress dialog keeps its arguments unchanged: progress(true, 0), not cancellable by touching outside, and progressIndeterminateStyle(false).

The same letter-named calls appear in the subclasses and helper listeners that build dialogs: YeweihuiKaiqiActivity, FileUploadActivity, the GPS prompt and the delete confirmations. They get the same treatment so the project reads consistently. Any a(callback) that attaches a negative-button listener maps to onNegative. Where the intended role of a remaining call is not certain, it still needs a look before renaming, rather than a guess.

A test should confirm that each authorization state shows the expected message and button labels. It should also check that tapping the positive button invokes the listener previously bound to it, and that the negative button only dismisses. For the progress dialog, showProgress should display the given text, the dialog should not dismiss on an outside touch, and it should not be visible until showProgress is called.